Several test classes each carry their own copy of the same helpers: the splash-screen wait loop, opening alice's games screen, and opening the trophies list. These copies drift apart and make the suite harder to maintain. Each helper should live once where every test can use it.

In StartApp, the start test polls shadowOf(splash).getNextStartedActivity() in an inline loop of up to 100 tries with 50 ms sleeps. LaunchTest has a private awaitNext that does the same thing. GamesTest owns openGames, TrophiesTest has a private openTrophies, and ShareAndBackTest rebuilds the trophies screen by hand twice. I am moving all of these into the shared AppTest base class. awaitNext will take any Activity rather than only SplashScreen, since nothing in the loop is specific to the splash screen. StartApp then calls awaitNext, and the shadowOf import is no longer used there.

A few other spots have to follow. ShareAndBackTest should call openGames and openTrophies directly, without going through GamesTest. While I am in AppTest, I am rewriting the settle loop as a plain while so its order is clearer: idle the main looper, poll a task, stop when there is none, otherwise run it. The behaviour stays the same. The existing tests, with the same assertions, are what show the refactor changed nothing.